The real-time bus line callback still uses the old HTTP listener package and the terse response accessor, so it no longer fits the reworked networking library. Also, when fetched bus lines arrive, the list on screen stays empty until something else refreshes it.

Today the callback for request 136 logs the response and reads the body with response.e(). If the body is non-empty, it saves it to bus_line.txt through FileCache and hands it to fragment.parseBusLines. Otherwise it shows the "获取公交线路失败！" toast. The HttpListener import still points at com.tonghz.android.http.listener, while the sibling callbacks now use com.tonghz.android.net.http and read the body with response.get(). So I move this class to the same package and accessor. parseBusLines appends to busLines or shows a toast, and never tells the adapter anything. In initAdapter the SimpleAdapter is built after the asset parse, so a later network fetch updates the data but not the ListView.

After parsing, I call notifyDataSetChanged on fragment.listAdapter. This needs RealTimeFragment to drop private on listAdapter and on parseBusLines so this package-level class can reach them. Another option is a refresh method in the fragment, but the station callback already touches stationAdapter directly, so I follow that pattern. listAdapter could still be null if the response arrives before initAdapter runs, so the call order needs a look. A test should check that a non-empty response fills the list right away and that an empty one shows the toast.